Across the app's feed and results screens, network requests are built with a bare numeric code for the HTTP method. Views are fetched with redundant casts, and several local variables have vague names such as "u" or "values". The code works, but a reader has to know Volley's internals to tell that a request is a GET. Readers also have to guess what each variable holds. The wanted outcome is the same behaviour with code that reads plainly.

In ScoreFragment the refresh runnable joins url and date into a local called u. It then builds a StringRequest with the literal 0 as its method, which is Volley's code for GET. The response and error listeners take ScoreFragment.this, and the request goes to App.queue on the application context only when getActivity() is not null. In onCreateView the refresh layout, date layout, date text and recycler are each looked up with findViewById and an explicit cast. With the generic findViewById in current AndroidX, those casts add nothing.

I'll replace 0 with Request.Method.GET, which needs an import of com.android.volley.Request. It is the same value, so the request is unchanged, but the intent shows at the call site. I'll rename u to requestUrl and drop the casts, since the field types already drive inference. I considered adding a shared helper that builds GET requests. The request sites differ in their listeners and in how they reach the context, so it would add indirection without removing much. A constant at each site keeps the change local and behaviour-neutral.

The same pattern repeats across the feed package. MatchRefresher, NewsRefresher, VideosRefresher and ThreeDResultsFragment also pass 0. HighlightFragment, VideosFragment and MatchFragment have casts, and HighlightFragment also has unclear names, so they get the same treatment. Further files probably hold more of it and still need a look. Nothing is meant to change at runtime, so tests only need to confirm that score loading still issues a GET to url plus date.